The camera test helper always opens its own fresh home screen before reaching the camera. A new tracking test first has to connect a gimbal from home and then open the camera from that same home screen, so the gimbal session carries over. The helper should be able to start the camera from an existing home activity, while existing callers keep working unchanged.

Today `openCamera()` grants the camera and media permissions, sets up the external files dir and the MediaStore content provider, and then always builds a new HomeProActivity from its intent. It calls `showCameraPermissionDialog` on that home, idles, and expects the very next started activity to be CameraActivity. A tracking test that has already run the splash, Agree and Bluetooth pairing flow would lose that connected home if the helper opened another one. I am adding an overload that takes the home activity. The no-argument version delegates with null, so current tests still get a freshly opened home.

When a home is passed in, the earlier flow has probably started other activities, such as the splash's successor, that still sit in the started-activity queue. So in that case I drain `getNextStartedActivity()` until I reach the CameraActivity intent or the queue runs out. The existing assertNotNull and class assertEquals then catch a missing camera start. I keep the drain off for the null case, so a stray activity in the plain path still fails the test as it does now. The new test should show that a passed-in, gimbal-connected home really ends up in a working CameraActivity.